Function implementations such as FPermut return spreadsheet errors by passing raw byte codes like 7, 5 and 2 to the error lookup. Nobody can tell which error a function returns without memorising the numbers, and a wrong digit slips through unnoticed. Each error return should name its error kind so the code can be read and reviewed easily.

In FPermut's evaluation, a RangeReference argument gives ValueRegistry.getJError((byte) 7). A negative chosen, or a number smaller than chosen, gives (byte) 5. The comments mention "error 7" and "error 5", but nothing in the code says what those numbers mean. The same pattern runs through FDget, FEffect, FNominal, FNper, FExpondist, FFactdouble, FErf, FNormdist and FGammadist. Some of them also use (byte) 2, and one, FNormdist, constructs new JError((byte) 7) directly. Using the enumeration JErrorType in getJError and the JError constructor fixes this at every site. A local constant per class would still leave the numbers scattered around.

The mapping has to stay exact: 7 becomes VALUE, 5 becomes NUM and 2 becomes NA. The precedence stays the same: conversion errors first, then the range check, then the limits on unfloored values. Each file needs the JErrorType import. Tests should check that every branch still returns the same error as before.